The add-source form's Connect button and its "Connecting…" state do not work against the draft the sources view model now holds. The item still reads a separate view-model state type, and its button is bound to a method reference that does not submit the form. Connect should check the draft's form and save the source. While connecting, the item should show the in-progress state.

ConnectSourceItem holds a ViewModelState and branches on its isConnecting flag to choose between the connecting box and the Connect and "Choose different type" buttons. The view model's uiState is now an AddDraft, the same object the field rows read and copy. So this item should take that draft and branch on its connecting flag. Keeping a second state type would leave the item reading something the view model no longer publishes. The Connect action is built as a LambdaDispatch of kind 26 naming "connect", and it is remembered through the composer keyed on the view model. I don't know that anything on that class maps kind 26 to the form's submit.

The bound-reference class that already handles retryDeviceLink (kind 27) is ViewModelMethodReference. Giving it a kind 26 that calls submit() on SourcesViewModel keeps all of the view model's button references in one place, instead of adding another dispatcher. The constructor arguments stay as they are, so only the type changes. The remember logic is unchanged: it reuses the stored action unless the view model changes. Callers that construct ConnectSourceItem with the old state type still need a look. A test should drive the first-source step and pin down the following. Connect on an empty M3U form shows "Playlist link is required.". An Xtream get.php link then shows "Connecting…" after Connect, and the step returns to the kind list.